In single-player mode, the game can get stuck on the computer's turn when one of the pieces sits right beside the computer's striker on its base line. The computer's turn should still finish and play should pass back to the human player.

A test for this sets up the stuck case. The human takes a shot by holding LEFT and then FIRE. Once it is the computer's turn, the test puts `canvas.balls[0]` on the computer's base line so that it overlaps the striker by one pixel. The x position is the striker's ref pixel X plus both sizes minus 1, and the y position matches the striker. The test then waits for turn 0. The likely cause is that the computer's striker placement or aiming does not cope with a piece already touching the striker. The physics may see an overlap that never settles, or the AI may keep trying to find a legal spot, so the turn never ends.

The other files still need a look to find the exact loop or condition that fails. Fixing it there is better than stopping the AI from ever facing this layout, because players can push pieces there in normal play. The test should pin down only that the turn reaches `awaitTurn(0)`. It should not fix where the striker ends up. It sets both `position` and the ref pixel position so that the physics state and the drawn state agree.